The "latest / open-ended version" sentinel 999999999 is written out as a bare literal in many places: entries, specs, containers, attribute groups, sequences and nodes. Every use should refer to one shared named value. That way the meaning is clear, and the value can't drift between call sites.

In this class, getEntryXMLRepresentation passes 999999999 to AttrGroup.getSpecNodeIdSetForIds to look up attribute group nodes for the latest version. The runtime searchable attribute save passes the same literal as the next version id to saveRunTimeSearchableAttributesByNodes. A comment there says it is the same value used for the attribute group lookup in getEntryXMLRepresentation. Elsewhere the same number drives isLatest checks, browsing-version defaults, SQL bounds on next_version_id, and the cache gate in AttrGroupDataGatherer, which only goes to AttrGroupCache when iVersionId equals the sentinel. If one copy ever differs, that cache check and the open-ended row matching quietly break.

I'll replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util, keeping the value 999999999 so stored rows and SQL comparisons stay the same. I'll add imports where they're missing. This class probably needs one too, which I still need to check. The comments that name 999999999 can stay accurate as long as the constant holds that value. Tests should assert that Const.MAX_VERSION equals 999999999 and that isLatest and the cached-lookup path behave as before.